The Tapjoy ad helper writes its debug trace through `AvidCommand.a`, an unclearly named method in a package belonging to another vendor's library. It does not go through our own `Console` utility. This ties our logging to an unrelated dependency and makes the trace calls hard to read or search. The other ad helpers are being brought in line the same way. Tapjoy's init, request and callback tracing should go through the project's own console tracing. Tags, messages and the DEBUG level should stay the same, and nothing else about the helper's behaviour should change.

Right now every log point in the Tapjoy helper calls `AvidCommand.a` with the tag "TapjoyAdHelper", a message and `Console.Level.DEBUG`. The file imports that class from a package under `com.integralads.avid.library.adcolony.utils`. So the level constant already comes from our own `Console`, but the call that actually does the tracing belongs to another library. It's unclear what that method is meant to do. Its name says nothing about logging. The only reason it reads as a trace call is that it takes the same arguments.

That is the underlying problem. Our logging depends on a utility that is not ours, in a package that has nothing to do with Tapjoy. If that library changes or goes away, this helper stops compiling for a reason unrelated to ads. The Vungle and Unity helpers, and several others in the same package, have the same pattern through `KotlinDetector.trace`. They are all being moved to `Console.trace` together, so Tapjoy should match them.

I'm calling `Console.trace` qualified, not through a static import. This file already imports `com.lorritix.utils.Console` for `Console.Level.DEBUG`, so the qualified form needs no new import. It also matches how the Vungle and Unity helpers now read. Some other helpers use `import static ...Console.trace` together with a static `DEBUG`. That would also work here, but it would mean rewriting every call's level argument for no gain. I also considered a small private log wrapper in this class. I'm not adding one, because the point is to converge on one shared entry point, not to add another layer. I should still confirm that `Console.trace` takes (String, String, Console.Level) as the other helpers assume, since this file will depend on that signature.

The replacement is mechanical, but I want each call site to keep its exact tag and message text. Some messages are built by concatenation: "onEarnedCurrency " with currency name and amount, "onGetCurrencyBalanceResponse " with name and balance, and "onRequestFailure: " with `error.message`. Those expressions stay as they are and are evaluated before the call, just as now. The logic around the calls must not move:
- `onRequestFailure` still calls `failPlacement(placement)`.
- `onVideoComplete` still sets `videoCompleted`.
- `onConnectSuccess` still registers the video and earned-currency listeners.
- `onContentDismiss` and `onContentReady` keep their null-placement early return after the trace.
- In `requestAd`, the trace stays between `state.requested = true` and creating the `TJPlacement`, so ordering is unchanged.

Once every call site is moved, the `AvidCommand` import goes away. After that, I should check whether anything else in the project still refers to that class or to `KotlinDetector.trace` for logging. If nothing does, the dependency that provided them may be a candidate for removal. I can't assume that without looking at the build setup, though. Within this file, the import line and the call sites are the only places that need to change.

A test should check that each Tapjoy callback still logs under the "TapjoyAdHelper" tag at DEBUG with the same message text, including the interpolated currency, balance and error message. It should also cover behaviour, since that is what must not drift:
- A request failure still fails the placement.
- Video completion still flips the completed flag.
- A successful connect still installs the listeners.
- A null placement in the dismiss and ready callbacks returns without touching state.

Finally, the build should compile this helper without the `AvidCommand` class on its import list.